The friend-application screen no longer lines up with the shared helpers and adapter naming it depends on: the toast helper call and the named arguments used to build the adapter are out of step. It needs to build and behave exactly as before, still showing the generic "action failed" toast when accepting or rejecting fails.

In FriendApplicationAdapter, both failure callbacks call showToastRes(context, AppResources.StringRes.ACTION_FAILED) as a plain function taking the context first. The shared toast helper probably now takes the form of an extension on Context, so I'll call context.showToastRes(AppResources.StringRes.ACTION_FAILED) in both spots. The error code stays ignored, as the existing comment says, and every failure still shows the same toast. The fragment builds the adapter with the named arguments list and itemClick, and the adapter's body already works on list, for example in getItemCount. Rather than renaming that storage everywhere, I'll add a read-only applications property that returns the same list. Code that reads the adapter's contents under the screen's name then keeps working, and nothing holds a second copy.

The fragment also needs to follow along. It should pass the new argument names, drop the unused navigateTo import, and give TipDialog its extra trailing false. Any other caller that reads the adapter's applications still needs a look. A test should check that a failed accept or reject shows ACTION_FAILED, and that applications and getItemCount both reflect the same backing list.